The composables behind the test screens are grouped under a holder called "result icons", with names like screenIcon and flashIcon, but they hold question screens, not icons. That misleads anyone wiring up a test activity. I want names that say what each entry shows, with unchanged behaviour.

Today VibrationTestActivity starts vibrating and then hands TestResultIcons.screenIcon to c.a_2.a, which probably sets it as the activity's content. The name c.a_2.a is unclear. The same holder also backs the flash test screen and the default branch of TestContentLambda. That branch wraps the vibration question in the app theme. So "icon" names three different screen contents. I'll replace the holder with TestQuestions, whose entries are flashQuestion, vibrationScreen, vibrationQuestion and slideQuestion. Their contents come from QuestionSingletons and LabelSingletons. I'm not keeping aliases under the old names, because those would keep the confusion alive.

One trap is the difference between vibrationScreen and vibrationQuestion. The activity must pass vibrationScreen, the themed wrapper (kind 6). If it passed vibrationQuestion, it would show the bare question without the theme. FlashTestContent and TestContentLambda need the same renaming, and any other users of the old holder still need a look. A test should check that the vibration screen still shows the vibration question in the app theme, and that vibration still starts.